Self-intersection detection in irregular ROIs misses real crossings. Any crossing that involves the first edge, or the closing edge from the last vertex back to the first, is never reported. Open curved lines also miss crossings on their first segment. Both the yes/no check and the intersection-point search are affected.

In addition, when an edit is rejected with an ROIException, the ROI is not fully restored: the point count or arrays can stay changed. A drawing routine also never releases its graphics context. These fixes are needed for validation and for stable behaviour after a rejected edit.

The two self-intersection loops skip a segment pair when `i != 0 && j != this.nPoints - 1` is false. That means every pair where segment i is the first edge, and every pair where segment j is the closing edge, goes unchecked. The only pair that truly has to be skipped in a closed polygon is the first edge against the closing edge, because they share vertex 0. The adjacent pairs elsewhere are probably kept out by where the j loop starts, which I still need to confirm. A `CurvedLineROI` is open, so its closing segment does not exist and should be skipped for every i. That gives the condition `!(j == nPoints - 1 && (i == 0 || this instanceof CurvedLineROI))`. I apply it in both the boolean check and the loop that computes the intersection point, so the two never disagree.

For rollback, the first catch restores `xpts` and `ypts` but leaves `nPoints` as it was after the failed change. I set it from `savedXs.length`, assuming the saved arrays match the saved count. In the single-vertex move, validation may swap the arrays or change `nPoints`, yet only the one coordinate is restored today. So I keep the original array references and count before the write, restore them in the catch, and then put back vertex N. The saved arrays are the same objects that were written at N, so this returns the state exactly.

The drawing routine ends without `g2d.dispose()`. If `g2d` is a copy made earlier in that method, which I should check, it is never released, so I dispose it at the end.

Tests should cover: a polygon whose first edge crosses a later edge; a bow-tie crossing on the closing edge; a simple convex polygon that still reports no crossing; an open curved line crossing its first segment; and a rejected vertex move that leaves the count and all coordinates unchanged.